Every test class in the Robolectric suite carries its own private copies of the same small helpers: reading a TextView's text, finding the showing dialog that contains a given view, typing a pay password into the password dialog, and posting to the backend directly. These copies drift apart and bloat each file with unused imports. The shared helpers should live once in the common test base class so each test class, including BalanceTest, uses the same behaviour and only keeps helpers specific to its own feature.

BalanceTest currently defines three of these private static helpers of its own. `text(Activity, int)` casts a view to TextView and returns its text. `dialogWith(int)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the id, or null. `enterPayPassword(String)` waits until the dialog holding `R.id.et_dialog_pwd` appears, sets the password on that EditText and clicks `tv_ok`. The other test classes carry similar private code, such as direct OkHttp posts and list footer lookups, so the same logic lives in several places.

I am moving these helpers into AppTestCase, which already holds `waitFor`, `view` and `next` and already imports EditText, and now also imports Dialog, ShadowDialog and TextView. Since BalanceTest extends AppTestCase, its calls to `text`, `dialogWith` and `enterPayPassword` should resolve to the inherited protected versions with the same names and signatures, so the call sites stay unchanged. I could have left each test's copy in place and only added new ones to the base class. But a private static method in the subclass with the same signature would not compile against the protected base one, and the copies would keep drifting, so I delete them. That leaves `Activity`, `Dialog` and `ShadowDialog` unused in BalanceTest, so those imports go. `lockedTipShown` and the balance row helpers stay here because they are specific to this feature.

The base versions need to behave the same way: `dialogWith` must still skip dialogs that are no longer showing, because the wrong-password dialog and the password dialog can both be in the shown list. `enterPayPassword` must still wait for the dialog before typing. The existing BalanceTest cases should pass unchanged and serve as the check. I should still look at the base class implementations to confirm the signatures match.